Calls to SysAlertDialog.showAutoHideDialog across the app pass a bare 0 or 1 as the last argument to choose how long the message stays on screen. Someone reading these calls cannot tell what the number means. That includes the merchant list adapter's permission-denied and request-failure messages, the list and info HTTP helpers, the crop screen and the base list activity's toast helper. The duration arguments should say plainly whether each message is short or long. Each message should keep the display length it has today, so this is a readability cleanup with no visible behaviour change.

Today every call to SysAlertDialog.showAutoHideDialog ends with a literal integer. Most pass 0: the onFailure and onError callbacks in MerchListAdapter, the three "权限不足" checks guarded by AppConfig.getInstance().getMerch() == 0, the toast helper in BaseListActivity, the crop-save failure in CropImageActivity, and the TIMEOUT branches in GetListInfos and GetNewInfos. Only the DEPRECATED "版本过低" messages pass 1. The number reads as a toast duration, but nothing at the call site says so.

Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. I plan to swap each literal for the matching constant: 0 becomes LENGTH_SHORT, and the two version-warning calls become LENGTH_LONG. The values passed stay identical, so whatever SysAlertDialog does with the argument is untouched. I still want to check its implementation to confirm it really treats this parameter as a Toast duration; if it does, the constants are honest documentation. I could add named constants inside SysAlertDialog or change the parameter to a boolean or enum. That would mean editing the helper's signature and every caller. The platform constants are already the standard vocabulary and need only an import of android.widget.Toast in each touched file.

This touches MerchListAdapter, GetNewInfos, GetListInfos, BaseListActivity and CropImageActivity, and each needs the new import. I should grep for any other showAutoHideDialog calls still passing literals so the cleanup is consistent. Behaviour does not change: the TIMEOUT branches still log the user out, and the DEPRECATED branches still skip any callback. No new test is really warranted beyond compiling. If anything, a check that the permission-denied path still shows a short message and the version warning a long one would pin the mapping down.